The shopping cart code still wires up adapter callbacks through Java-style setter methods and calls navigation helpers as free functions that take the context as their first argument. The adapters, dialogs and navigation helpers have moved to Kotlin-idiomatic forms, so these call sites need to follow. Otherwise the cart screens and the shop adapter no longer fit the APIs they use.

Today ShoppingcarShopAdapter hooks into its inner product adapter through setProductCallBack, setPriceCallBack, setCountChangeCallBack and setCardActivityStatus. It opens product details with navigate(it, ProductDetailActivity::class.java, ...). The product adapter now exposes those callbacks as assignable lambda properties. Its own code already calls productCallBack?.invoke and priceCallBack?.invoke. Navigation is probably a Context extension now, since the fragments call context?.navigate(...). So I assign productCallBack, priceCallBack, countChangeCallBack and cardActivityStatus directly, and I call it.navigate(...) on the context. This is the same form the cart fragments use for headerAdapter and recoAdapter, so the whole module stays consistent.

The behaviour stays the same. The lambdas forward to the shop-level callbacks as before. cardActivityStatus is still dereferenced with !!, so the comment saying it must be set before any product reports a status still applies. The fast-click guard around navigation is untouched. The sibling fragments and other adapters change the same way. I should still search for any remaining setter-style or free-function navigate callers elsewhere. A test should check three things: toggling a product adds its id to productIds, a price change reaches priceCallback, and a count change reaches countChangeCallBack.